The media extension image request factory no longer compiles against the current image library. The library's request class is now `ImageRequest` in `image2`, and its constructor parameters have been renamed. The factory needs to build requests against that API so NDA media extension images keep loading with their tag bundle.

Right now `MediaExtensionImageRequestFactory.create` imports `image2.ImageRequest2` and passes `source`, `placeholder = 2.0`, `transformation` and `bundle`. The image library has moved on. Its class is `image2.ImageRequest`, and it takes `uri`, `densityFactor`, `transformation` and `extra`. The rest of the module is being moved to the same API: `ResourceLoader` reads `request.extra` and `request.densityFactor`, and `ResolvedAdImpl` looks up the tag through `extra`.

I'll import the class with an alias, `ImageRequest as ImageRequest2`, rather than renaming every use. That keeps the return type and the interfaces that expose `ImageRequest2` unchanged across files. Then I map the named arguments one for one, keeping 2.0 as the density factor and the tagged bundle from `ResourceRequest.getBundleWithTag` as the extra. A test should check that a created request carries the given uri, a density factor of 2.0, the transformation, and an extra whose "tag" string equals the factory's tag. That tag is what `ResolvedAdImpl.getImageRequest` and `ResourceLoader` rely on.